The timeline repository can only prune expired entries. There is no way to clear every stored timeline entry in one go, for example on refresh or logout. The repository should offer a reactive operation that wipes all locally stored timeline data, so callers can reset the timeline cleanly.

Today TimelineDataRepository loads, refreshes and pages the timeline through rxSingle, upserting articles into the local Room store. Its only removal operation is deleteExpiredTimeline, which returns an Int and clears just the expired rows. To let callers empty the timeline entirely, I add deleteAll to the TimelineRepository interface, returning a Completable because there is no useful result beyond success or failure. The implementation follows the existing rxSingle style: rxCompletable wraps a call to timelineDao.deleteAll(). That DAO method is probably suspending, but I still need to check it exists with that name.

Like the existing code, I reach the DAO by casting localTimelineDataStore to RoomLocalDBTimelineDataStore. A cleaner method on the datastore would be nicer, but the cast matches how the class already gets to articleDao. It throws if a different datastore is injected. Only timeline rows are cleared; articles stay untouched, so callers should not expect article data to go. A test should check that the Completable completes and leaves the timeline table empty.